In the historical visitor screen, the code that shows only the time part of the in-time and out-time strings copies each value into a throwaway local before splitting it. Tidy this so the fields are split directly, with no change in what the screen displays.

Right now the code assigns `intime` to `str1` and `outtime` to `str2`, then splits each copy on spaces, drops trailing empty pieces, and takes element 1 as the time. The copies add nothing, since the values are only read and never changed. I want to split `intime` and `outtime` directly and keep the rest of each chain exactly as it is.

Behaviour has to stay identical. `tv_note` still reads `data1[1]` directly, so an in-time with no space still throws. `tv_out` still falls back to an empty string through `getOrElse(1)`. The trim predicate `it <= ' '` stays too. Making the in-time path as lenient as the out-time path would be a separate behaviour change, so I am not touching it here. A quick check with a normal "date time" pair and with an out-time that has no time part should show the same text as before.